The image picker activity crashes when it is launched with an intent that has no action. It also crashes when a camera or edit result comes back cancelled before a temp file exists. Cleanup of the temp file can also spin forever if deletion keeps failing. A missing action should fall back to the default mixed, single-mode picker, and result handling should not crash or hang.

The setup code reads `citInputIntent.getAction()` into `actionType` and switches on it directly. A switch on a String throws NullPointerException when the value is null, so an intent with no action kills the activity instead of using the defaults set just above: `mode = MODE_SINGLE`, with the picker type probably left at mixed. I substitute an empty string when the action is null. That falls into the default branch and keeps the existing case labels. The alternative is an explicit if/else chain, but that means restructuring the whole switch for no gain. I also update the comment so it covers the no-action case.

In onActivityResult, the cancelled camera or edit branch calls `mTmpFile.exists()` without a null check. `mTmpFile` can be null if the temp file was never created, or if an earlier deletion already cleared it. The other branch loops with `while` until deletion succeeds. If `delete()` keeps returning false, nothing changes between iterations, so the UI thread hangs. I add the null guard and make the loop a single `if` attempt. The video and audio activities get the same fixes.

Tests should cover three things: launching with no action reaches single mode without a crash, a cancelled camera result with a null `mTmpFile` returns cleanly, and a failed delete does not loop.